In the member center screen, the scroll handler that animates the background of the title time value uses local variable names ending in "Res". This suggests they hold Android color resource IDs, but they actually hold blended ARGB color values. The names mislead anyone reading or editing this code. They should say plainly that these are color values. Behavior must not change.

On each scroll event the handler blends two pairs of colors with `argbEvaluator.evaluate` at the current `fraction`. One pair is the transparent default and white for the fill. The other is `color172039` and `color101010` for the stroke. All of these except `Color.WHITE` are already resolved through `ContextCompat.getColor`, so the results are plain ARGB ints. They are then fed into a fresh `ShapeSelector` that is applied to `tvTitleTimeValue`. The two locals are named `evaluatedTitleTimeValueBgDefaultColorRes` and `evaluatedTitleTimeValueBgStrokeColorRes`. That suffix is the usual marker for a resource ID, and that is wrong here. The fill name also carries a redundant "Default".

I'll rename them to `evaluatedTitleTimeValueBgColor` and `evaluatedTitleTimeValueBgStrokeColor` and update their two uses in the builder chain. This keeps the change local and needs no other edits. The fill still goes through `setDefaultColorRes`, whose name implies a resource ID. I'm not touching the builder API here, but it probably deserves a separate check of what that method actually expects. No test is strictly needed for a rename. A quick check that the fill and stroke still fade smoothly while scrolling confirms nothing shifted.